The stune boost screen fails with the real AndroidX Fragment API. Its lifecycle hooks and view model lookup go through short, unclear method and field names rather than the framework's own calls, so the fragment probably does not compile against androidx, or its view is never created and torn down. The screen should show each schedtune group with its boost value, keep one view model per fragment across view re-creation, and drop its binding cleanly when the view goes away. The PPM screen has the same problem and needs the same fix.

StuneBoostFragment extends Fragment but overrides methods named J and K, sets a field M, and builds its view model through g(), o(), a8.b_2.c, b9.r_2.a and provider.u. It then subscribes through boostCases.d(w(), ...). These names are unclear and do not match the androidx Fragment, ViewModelProvider or LiveData methods. An @Override on J(LayoutInflater, ViewGroup) has nothing in Fragment to override, so the hooks never line up with the lifecycle. Only onViewCreated already has the right name.

I will rename J to onCreateView, with the full three-argument signature. K becomes onDestroyView, which nulls binding and then calls super.onDestroyView() in place of setting M directly. The lookup becomes getViewModelStore(), getDefaultViewModelProviderFactory(), a new ViewModelProvider(store, factory), and provider.get(key, StuneBoostViewModel.class). I keep the key as the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, so repeated lookups in the same store return the same instance. I also keep the explicit IllegalArgumentException when getCanonicalName() is null, which happens for local and anonymous classes. The observer attaches through boostCases.observe(getViewLifecycleOwner(), ...). That ties it to the view's lifetime rather than the fragment's, so it stops after onDestroyView. IndexedCallback still checks binding for null before setting the adapter. PpmFragment gets the same rewrite. The file's imports probably need a look for ViewModelProvider and ViewModelStore.

A test should pin down a few things. The fragment lists the root group "/" first and then the sub-groups, each with its boost. Re-creating the view reuses the same StuneBoostViewModel. After the view is destroyed, binding is null and late LiveData posts do nothing.